The zoom display in the metamodel graph editor sometimes shows a percentage one lower than the actual scale. A scale of 0.57 can appear as 56%, because the floating-point product comes out just under 57. The shown zoom percentage should match the scale the pane actually uses.

In two places the editor turns mmPane.getScale() into a percent for the zoom control by multiplying by 100 and casting to int. The first is when the pane's scale changes and the tab is active. The second is after the zoom control pushes a new scale to the pane and reads back the result. The cast truncates. Many decimal scales are not exact in binary, so 0.57 * 100 gives something like 56.999…, which truncates to 56. The old comment even treats 0.999 giving 99 as intended. For a scale that should read as a whole percent, that is an off-by-one error. In the write-back path it can also make the display drift away from what the user typed.

The fix is to use Math.round before the int cast in both places and update the comment so it no longer promises truncation. I'm keeping the int percent rather than changing setScale to take a double, because getIntegerScale on the zoom side probably expects integers. A test should check that 0.57 shows 57, that 1.25 still shows 125, and that a value like 0.999 now shows 100.